Notifications for new team feed posts are built and posted only after an unneeded hop to the Android main thread. This probably makes them unreliable or late, and it puts notification-building work on the UI thread. Post notifications should be created and shown straight from the background work that fetches the team and feed item.

Today the notification service combines the fetched `Team` and `TeamFeedItem` into a `Pair` with a `Func2`. It subscribes on `Schedulers.io()`, then calls `observeOn(AndroidSchedulers.mainThread())` before the `Subscriber` calls `createPostNotification`. Nothing in that path needs the main thread: building and posting a notification works from a background thread. The hop only queues the work on the main looper. It probably runs after the extender service has already moved on, and any heavy work in building the notification then lands on the UI thread.

The simplest fix is to drop the `observeOn` so `onNext` runs on the io thread that produced the pair. I don't swap in some other scheduler, since no thread switch is needed at all. The `AndroidSchedulers` import then goes unused and should be removed. `onError` and `onCompleted` will also run off the main thread, so I still need to check that they don't touch UI. A test should confirm that `createPostNotification` is called off the main thread and that the notification is actually posted.